When event queueing runs with no batch size given, every call to queueAndDispatch throws away the pending queue and starts a fresh one, so events still waiting to be dispatched can be lost. The dispatch loop also reads the shared queue outside the lock, so it can hit a null queue or wait forever after the queue is torn down. Pending events should survive across calls, and the dispatcher should shut down cleanly.

Right now queueAndDispatch replaces queuedEvents with a new Array whenever _dispatchCount is 0, even if events are still queued. The batch-size argument has nothing to do with whether the existing queue is still valid, so I only want to create the array when queuedEvents is null. The dispatch thread has a second problem. Its loop condition `while(queuedEvents != null)` and the later size check both run outside the EventObserver.this lock. If another thread nulls the queue between those points, `queuedEvents.size()` throws, or the thread parks in `dispatchThread.wait()` with nothing left to wake it.

I'll change the loop to `while(true)` and do the null check inside the synchronized(EventObserver.this) block. When the queue is gone, the thread clears dispatchThread, but only if dispatchThread is still this thread, so it doesn't unregister a replacement, and then it exits. The emptiness check moves inside synchronized(dispatchThread) and also checks for null, so the size test and the wait happen under the same monitor that notify uses. That avoids both the missed wakeup and the NPE. Tests should check that events queued before a second call with count 0 are still dispatched, and that nulling the queue ends the thread without an exception and leaves dispatchThread cleared.